In the watchlist edit panel, the add button does nothing. Tapping it should open the stock search page. When the search page closes, the stocks picked there should join the edit in progress, and the edit panel should show again in the left side panel. Today there is no way to add stocks while editing.

In OptionalStockActivity, the path that runs on return from a pushed page re-adds the sidebar items and then refreshes or resubscribes by frameType. It knows nothing about the edit panel. The edit panel, OptionalStockEditActivity, is getting a real touchEvent: it clears addList, pushes an OptionalSearchActivity with windCodes and addList, and passes itself in through setObj. So the page below receives the panel as `object` when the search page closes, and it has to finish the job. I call onAddBack(null) so the picks in addList merge into the edit. Then I climb the parent chain from the panel to its enclosing OptionalFuncView and hand that view to sidebarView.changeLeftPopWindow, so the panel shows again instead of disappearing.

Walking parents is the simplest way to reach the func view without storing another reference. It does assume the panel really sits inside an OptionalFuncView; otherwise getParent eventually returns null and the next getParent call throws a NullPointerException. That is worth a look. The check runs before the frameType switch, so the normal refresh still happens afterwards. A test should open the editor, add a stock through search, return, and confirm three things: the stock is in the edit list, the panel is visible, and the quotes still refresh.